The custom sleep timer dialog's snapping time list uses a snap helper type called `av` and methods all named `a`. It is unclear what they are or do. I want this code to use the support library's own snap helper and method names, so the snap-to-center time picker can be read and maintained.

Right now the dialog creates an `av`, attaches it to the list with `a(mRecyclerView)`, and on SCROLL_STATE_IDLE calls `a(layoutManager)` to get the centered view. If that view is null, it returns. The intent is a linear snap: the time list settles on one item, and that item becomes the selection. So I'll use `LinearSnapHelper` with `attachToRecyclerView` and `findSnapView`. I won't use `PagerSnapHelper`, which the gallery uses, because a time list should let a fling carry past more than one item. The two overloads of `a` differ only in argument and return type, which makes them easy to mix up. Distinct names remove that.

The same cleanup is due in the gallery activity and in `ScrollGatedSnapHelper`, which currently extend and call `bb`. There its overrides become `attachToRecyclerView` and `onFling`. A test should check that when a scroll settles, the centered option is selected and the previous one is cleared. It should also check that a null snap view leaves the selection alone.